The crop screen no longer compiles because the crop result type now names its fields differently than the named arguments it is built with. It needs to build its result with the current field names, so the cropped local image and its uploaded remote image still reach the caller.

In CropImageFragment there are two places where the activity result is set with RESULT_OK and an Intent carrying "_key_remote_image". Both build a UgcCropResult with named arguments `src = uri` and `target = Image(...)`. The image is made from fileBean.id and fileBean.path, each defaulting to an empty string. UgcCropResult probably now names these fields `outLocalUri` and `ossImage`, so the old names no longer resolve. The same renaming pass is going on in other files: the field names are changing in CreateInitParam, and CreatorParam and BrariTorParam are getting accessor properties.

I'll just rename the named arguments at both call sites. The values and the Image arguments stay as they are, and so does the result key. I could switch to positional arguments the way createDefaultResult does, but named ones stay clearer for the two values that matter. I still need to check whether other readers of UgcCropResult use `.src` or `.target` and update them too. A test should confirm that the returned parcel carries the cropped uri and the uploaded image's id and path.